The stream-backed value slot still uses the old in-house method names for copying, clearing, binding, reading and serialising values, and it still calls the old helper names on the limited stream and reader wrappers, the exception factory and the byte codec. The shared value base class and its helpers now use names closer to JDBC. As a result this class no longer lines up with them and will not build. I want the slot brought in line with that naming and its behaviour left exactly as it is, so the driver compiles and reads consistently.

Today StreamData2 overrides assign, readParameter, clear, setStream, setTypedValue, getValue, openStream, openStreamWithFlag, getDecimal, getBytesLimited, getCharacterStreamWithFlag, getParsed, closeAndWrap, isStreaming, writeValue and readValue. It also reads and writes the deferred and deferredValues fields. Every one of these carries @Override. The base class now calls these hooks populate, loadFromValues, setNull, getObject and so on, and keeps the deferred state in cached and values. With those names changed, each annotated override becomes a compile error rather than a silent mismatch. That is useful, because the compiler hands me the full list.

I could keep the old methods as thin forwarders to the new names. I won't. The base class would then need both names, and a subclass that overrides only one of them would drift without warning. A plain rename keeps one entry point per behaviour. BinaryData and BooleanData follow the same scheme, so this class should match them.

Two renames need care with overloading. First, openStream and openStreamWithFlag both become getAsciiStream, and only the trailing boolean tells them apart. In populate, the conversion from a foreign value passes three arguments, so it resolves to the three-argument form as it does now. Second, clear becomes the no-argument setNull, which sits beside the existing setNull(int aType). The two still differ by parameter list. The typed form must keep checking isCompatible, throwing HY000 for an unsupported type, and keep accepting any compatible type as the new type. The no-argument form only nulls the slot and drops the deferred state.

The helpers change along with this. The LimitedInputStream and LimitedReader caps are now written through maxLength instead of limit, and the stream length is read through getLength. ExceptionFactory uses createException(6024) in place of create, and translateException in place of wrap for IOExceptions in getString. ByteStringCodec.decode becomes bytesToLatin1String. The connection's exception source is now exceptionTranslator, and that is what gets passed from populate. Other callers of these helpers probably need the same treatment, and I still need to check them. Several comments in this file still mention super.assign, readParameter, setStream and isCompatibleType. I'll check whether they should be reworded so they don't point at names that are gone.

Behaviour has to stay exactly the same. A maxBytes of -1 must leave an existing stream limit alone, and any other value must overwrite it. The reader cap must stay at maxChars / 2 using integer division. Populating from another StreamData2 must still share its stream object rather than copy it. The first deferred value must still be cast straight to InputStream. The wrapReaders flag around getBinaryStream in the blob path must keep its current handling when the open throws.

Tests should pin down several things. A getAsciiStream call with 100 caps reads at 100 bytes, and a call with -1 does not change the limit. A reader with maxChars 9 gets a limit of 4. setNull with an incompatible type throws with SQLState HY000. A non-numeric stream passed to getBigDecimal fails with error 6024, while an SQLException passes through unchanged. populate from another StreamData2 shares the stream. A writeTo/readFrom round trip restores both the null flag and the stream, and leaves cached false.